The creation date on the kopratif detail screen shows a bogus midnight time right after the date, followed by the real time. When there is no time, the word "null" appears instead. It should show only the date, then the real time if one exists.

Right now `formattedDateFromString` reformats the stored "dd.MM.yyyy" date into "dd/MM/yy hh:mm a". The input has no time part, so the output probably always carries a fixed midnight time such as "12:00 AM". Then `tvCreateDate` appends a space and `formattedTimeFromString`, which is the real 12-hour time. That gives two times in a row. Also, `String.plus` with a null argument appends the literal text "null", so a missing time shows as "null" on screen.

I'll change the date output pattern to "dd/MM/yy" so the date part carries no time. I'll update the comment above it to match. For joining, I'll map the time to a leading space plus the time only when the time is non-null, and use `orEmpty` otherwise. A null date still leaves the whole text null through the existing safe call. I'd pin down three cases in tests: date with time gives "dd/MM/yy hh:mm a", date without time gives just "dd/MM/yy" with no trailing space or "null", and a null date gives null text.